The workspace pages size their views with bare numbers for layout widths and heights. The same literal also appears in other parts of the app, in both the local and the online code. A reader has to remember that -2 means "wrap content" and -1 means "fill the parent", and a typo such as -3 would still compile and give odd layout behaviour. Please make these sizes readable by their meaning throughout, so that reviewing or changing a layout doesn't need decoding. Nothing should look or behave differently on screen.

In WorkspacePages every LinearLayout.LayoutParams takes its sizes as raw integers. The row() helper gives each view a width of 0, a height of -2 and a weight of 1. line() uses the same for its text, then -2 by -2 for the trailing buttons. The mood level buttons in the life page and the Hide/Show, Edit and Remove actions in the vault page follow the same pattern. The code works, because -2 is the value Android uses for WRAP_CONTENT. But the meaning lives only in the reader's memory. Next to a weight and a margin, the literal is easy to misread.

The cleanest fix is to name the value where it is used. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT at the top of the file and replace each -2 with it. I considered spelling out ViewGroup.LayoutParams.WRAP_CONTENT in full at each use. Those lines already pack several statements together, so the long form would push them well past readable width. The static import keeps each line about as short as before. A private local constant would be a third option, but it would just duplicate a framework name that every Android reader already knows. LinearLayout.LayoutParams inherits the constant, so it would also work, but it adds clutter without any gain.

The 0 widths stay as they are. With a weight of 1, a width of 0 is the usual way to share space among the views in a row, and no framework constant means "zero, let the weight decide". The weights and margins also stay untouched. This file never uses -1, so MATCH_PARENT doesn't need importing here. An unused import would only draw a warning.

The same cleanup belongs with the related code. In Workspace, card(), btn(), field() and the page header use -1 and -2 the same way, and the dialog window is sized with -1, -1. Those become MATCH_PARENT and WRAP_CONTENT through the same static imports. In OnlinePanel the button layout params change the same way. While I'm there, I'll swap the bare numbers that stand for glyph kinds and the SDK level for named forms: Glyph.LOGOUT, REFRESH, STAR, MAIL, PENCIL and CHEV, plus Build.VERSION_CODES.O in place of 26. Before relying on those Glyph names, I need to confirm they exist and hold exactly 2, 1, 4, 3, 12 and 40. If any differ, an icon or the danger colouring would change without warning. Other files probably hold similar literals and still need a search.

Since each replacement is the same integer, the compiled behaviour should match exactly. WRAP_CONTENT is a compile-time constant, so it is inlined. Edge cases are few. I must not change a 0 or a weight by accident. I should also check that no -2 in the file was actually a pixel count or an index rather than a layout size. Every one I'm replacing sits in a LayoutParams constructor's width or height slot.

Any test should show that nothing moved. Building the life, vault and row-based pages and checking that the tagged buttons ("life:mood" plus a level, "vault:reveal", "vault:edit", "vault:remove") have LayoutParams with height WRAP_CONTENT, width 0 and weight 1 would pin the main cases. For line(), a check that the action buttons wrap in both directions and keep their start margin would cover the rest.